The splash screen never really checks for updates. After the permissions are settled it always goes straight to login. It does read the installed version code when online, but nothing is done with it. As a result, users on an outdated build are never prompted to update, and users who are already signed in still land on the login screen. The start should run the update check once the permissions are settled, and that check should decide the next step: the update prompt, the main screen or login. With no connection, the start should say so instead of moving on silently.

Today `onCreate` of `UpdateCheckerActivity` loads the config and clears the crop directory. On API 23 and up it calls `checkPermission()`; on older versions it calls `navigateToLogin()` directly. Only after that does it construct `UpdateCheckerPresenterImpl`. Then, if `Connectivity.isInternetConnected`, it calls `AppUtils.getVersionCode(...)` and throws the result away. Every path that settles permissions ends in `navigateToLogin()`:
- the already-granted branch of `checkPermission`
- `onRequestPermissionsResult` with zero denials
- the positive buttons of both denial dialogs
- `onResume` when `navigate` is set after a trip to system settings

The presenter's update logic is therefore never reached.

The cause is simply that the version code never gets handed to the presenter. The presenter already has `validateUpdateChecker(int)`, which I expect to choose between the update dialog, the main screen and login. So instead of patching each path, I want one private step, `checkForUpdate()`. It passes the version code to `presenter.validateUpdateChecker` when there is a connection, and calls `showInternetDialog()` otherwise. Every place that now calls `navigateToLogin()` after permissions settle will call this step instead. The alternative the code hints at is to keep the trailing connectivity block in `onCreate` and have it call the presenter. I reject that: it would run alongside the permission flow and could navigate before permissions are answered, or navigate twice. Routing everything through the single permission outcome keeps exactly one decision point.

Ordering matters. `checkPermission()` can call the new step synchronously when the permissions are already granted, and the pre-M branch calls it immediately. So the presenter must be constructed before the permission branch, not after it. I also still need to check how `validateUpdateChecker` and `showInternetDialog` behave: whether the dialog offers a retry, and how the presenter reports its result back through the view. Whatever `navigateToLogin()` is still used for should then come from the presenter's decision rather than from the activity directly. The comments that say "continues to login" need rewording to say "update check".

There is a knock-on effect in `MainActivity`. Right now it runs `fetchLookups()` and `registerForPush()` on every fresh creation. Once the splash can open it directly for an already signed-in user, that would re-register push and refetch lookups on every app start, and also on the language switch. I'll gate both calls on `savedInstanceState == null` plus the intent carrying `IntentFactory.USER_NAME`, since only the login passes that extra. The javadocs then need to say "after sign-in" rather than "on start".

Edge cases:
- `onResume` fires after the system settings screen while `navigate` is true. It will now trigger the update check, which makes a network call, rather than a plain navigation. I should make sure this cannot fire twice in a way that starts two activities.
- With an empty `grantResults`, the denied count is zero, so that case proceeds to the check as before.
- With no connection, the user now gets the internet dialog instead of login.

For tests, I want a Robolectric start test. It should launch the activity the launcher resolves to and assert that the requested permissions match the four expected ones. Then it grants them, lets the splash delay pass, and asserts that exactly one activity is started, with no second one. For a fresh install that activity should be login; for a stored POS it should probably be the main screen. Main-screen tests should confirm that lookups and push registration happen after a login but not when the splash opens the screen. Login tests cover the empty-field refusals and the password-reset round trip.